The native player screen has no test for how a mix page works with the React side. A mix page that opens on an image item should hand the screen over to the page's React list. That list must be able to store and read back its items through the data manager module's setList and getList, keyed by the page id. hideLoading must hide the bottom loading indicator only for the matching page. These paths can break silently when the module or provider wiring changes, so a regression test should cover them through the module the app's React host actually receives.

The activity test class already has a test that starts a local HTTP server and checks which video paths the player requests. The tearDown counts down the release latch, stops the server, clears the luckyvideo.server property and re-initialises UrlUtils. Stopping the server is unconditional. The new test needs no server, and the server is probably a lateinit field set only by the test that uses it. If so, tearDown would throw after the new test. I will wrap the stop in runCatching so teardown works whether or not a server was started, and leave the rest of tearDown as it is.

For the scenario, I build the activity with Robolectric from an intent whose "data" extra is a JSON object. It has pageType MIX_PAGE, inputPageId "mix1", and an itemsJson string holding a single item of type "images". Right after setup, the bottom loading container (fl_bottom_loading_container) should still be visible. Because the first item is an image, native_player_container should be GONE so the page's React list takes over. These two assertions fix the starting state that the module calls will change.

I could construct LuckyVideoDataManager directly with a ReactApplicationContext, but that would skip the wiring that matters. The React host gets its modules from the plugin's provider. So I find the single LuckyVideoProvider among PluginManager.instance.providers, take its single React package, and call createNativeModules. From the result I pick out the LuckyVideoDataManager. This also checks that the provider exposes exactly one package and that the module is registered in it. It is the same path production uses.

The module's methods answer through promises, and they may resolve off the test thread. I use PromiseImpl with resolve and reject callbacks that push the first argument into an ArrayBlockingQueue. Each answer is polled with a timeout. A rejection lands in the same queue, so a wrong response shows up as a clear assertion mismatch rather than a hang.

The assertions pin the exact response strings. setList with nativePageId "mix1" and two entries should answer with code 0, msg "success" and an empty data array. getList for "mix1" should then return both entries unchanged and in order. This shows the list is kept per page for a mix page.

For hideLoading, the edge case is the page id. Calling it with "other" must leave the loading container visible. Only "mix1" may set it to GONE. I poll for the answer before checking visibility each time, so the check runs after the module has handled the call. That check could still be racy if the module posts UI work to the main looper after resolving. If the visibility assertion proves flaky, I will probably need to idle the main looper with ShadowLooper, which the file already imports. No production code changes come with this; it is purely a regression net.